The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when it chooses where saved pictures go and which set-wallpaper path to take. A reader has to recall which Android release each number stands for. The same kind of check appears in the gallery list screen and the wallpaper feature check. The version checks should be self-describing, and behaviour must not change.

There are two version gates in this activity. One decides whether the "Thumblr Wallpaper" folder sits under getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which needs API 8, or is built by hand from getExternalStorageDirectory plus "Pictures". The other routes wallpaper setting: below API 9, and when SetWallpaperHelper.isChooserPreferred() is false, it takes the direct photo path branch. Both use raw integers. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the literals, so the comparisons and operators stay exactly as they are: >= for the storage folder and < for the wallpaper branch.

I'm naming the constants rather than adding a helper like isAtLeastFroyo(), because the platform constants already say what's meant and add no indirection. For consistency I'll apply the same treatment to the gallery list activity's matching checks and to FeatureCheck's API 24 gate (VERSION_CODES.N). In the list activity I'll also change the -1 item-id test to RecyclerView.NO_POSITION. This is a pure refactor, so there's no new behaviour to test. Any existing tests covering the storage folder and the wallpaper routing should still pass unchanged at API levels on both sides of each boundary.